The table overlay and several related screens and actions type the shared scroll/navigation/roster list with an unclear type, T.r_2. That type does not say what the object is: a Compose snapshot state list that the UI observes. Please type these holders with the real Compose list type, so call sites agree and the overlay's click action still rebuilds when that list changes.

Today TableOverlayContent holds $scrollState as T.r_2, takes it in the constructor and reads it back in the composable body. There it feeds composer.g(scrollState) to decide whether the click action must be rebuilt. The other holders of the same object, PlayersPage (roster), HideSalonAction and SalonLaunchAction (navigation), all use T.r_2 too. ActionTask casts to it before copying and shuffling the list in place. That in-place refill probably only works if the object is a snapshot-backed list that observers see change. So I want every holder to say it is androidx.compose.runtime.snapshots.SnapshotStateList. If I changed only this class, the constructor calls from the screens that pass the list in would no longer match.

I am keeping the change to the field, the constructor parameter and the local in the body. The skip logic stays exactly as it is: composer.K on the change flags, and the composer.g comparison on scrollState with activeGame compared by ordinal. Only the static type changes, not the identity of the object passed. Alongside this, ActionTask's case 3 cast moves to the same type. The separate tweaks there (the Felt import, chosen.key) and PlayersPage's callback cast to H1.a_2 still need a check that they compile. A test should confirm that the overlay's click action is kept across recompositions when the list instance is unchanged and rebuilt when a different list is passed in.